The route content classes for watch, control, settings, profile, connection, device and bluetooth are built on the opaque base V9.l_2 and interface U9.g_2. They override a method named h and return G9.C_2.a. Anyone reading or calling them has to guess what these are. They should use the standard Kotlin lambda and four-argument function types and return Kotlin's Unit, so the contract is clear.

WatchScreenContent currently extends V9.l_2, implements U9.g_2, and does its work in h(scope, entry, composer, changed). The body casts the composer to W.p_2 and begins a node named from SCREENS[kind]. It passes in the entry's args and the canDoReconnect and redirectToConnect values, calls GenreScreenKt.GenreScreen for one kind, closes the node, and returns G9.C_2.a. From the arity and the way these classes are used, that is probably a four-argument composable lambda. The return value is most likely the Unit singleton. I can't tell for sure what the names stand for, and that uncertainty is the problem.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The override becomes invoke with the same four Object parameters and returns Unit.INSTANCE. The body stays exactly as it is. I'm choosing the real Kotlin types over keeping the old ones with comments, because callers that expect a Function4 then type-check directly. The same edit goes into every sibling content class: ControlScreenContent, ControlNavContent, SettingsScreenContent, ProfileScreenContent, ConnectScreenContent, DeviceConnectContent and BluetoothConnectContent. I still need to check that whatever registers these in NavGraphBuilder accepts Function4 and calls invoke rather than h. I also need to check whether the Lambda base needs an arity passed to its constructor. A test should invoke the class for each kind and check two things: that it returns Unit.INSTANCE, and that the composer tree still contains the expected screen name and shown values.